The rotating banner timer started in the main screen's onCreate is never stopped, so it keeps firing every 10 seconds after the screen is closed. The same happens in every questionnaire screen. Each screen's banner rotation should stop when that screen is destroyed, instead of running on in the background.

Right now onCreate builds a local Timer t and calls scheduleAtFixedRate with a 10000 ms period. The task posts the banner image change through runOnUiThread. Because the Timer exists only as a local variable, nothing can reach it later. Its thread keeps running and keeps a reference to the Activity after the screen closes, and the code comment says as much. The fix is to keep the Timer in a field and cancel it in an onDestroy override, calling cancel before super.onDestroy. I could move creation and cancelling into onResume/onPause instead, but that would change when the banner starts and stops. Tying the cancel to onDestroy mirrors the creation in onCreate and keeps the current behaviour otherwise.

The other activities use the same pattern: GoldbergA, Zarit, Yesavage, Lobo, Gijon, Barthel, Codex, Pfeiffer, Lawton and IEC_esfuerzo. Each one needs the same field and the same onDestroy. In Pfeiffer the local is final, so that modifier goes away when it becomes a field. onCreate always assigns t, so onDestroy should not see null. A test should check that no more banner ticks happen after the activity is destroyed.